List items across modules build against several different FeedItem and FeedViewHolder packages and bind hooks (bind, onBind, bindData, bindViewHolder). DevHeaderView should move onto the single shared list item base and view holder so it keeps compiling and binding correctly.

DevHeaderView extends FeedItem from app.common.list.adapter.core, but it imports FeedViewHolder from that same package and overrides bind(holder, position). The shared FeedItem in app.common.list.adapter.core now takes its holder from app.feed.core.FeedViewHolder. Its bind hook is onBindViewHolder(viewHolder, position), with a payload overload that falls back to it. An override of bind no longer matches anything, and the old holder type no longer lines up with the base signature. So the class probably fails to compile, or its header never gets bound.

The fix is small. I point the FeedViewHolder import at app.feed.core and rename the override to onBindViewHolder. The body stays as it is: it stores holder.itemView as headerView and calls bindDevelopers(devList). I don't add a payload override, because the base already delegates to the plain version. Other items such as FaceItem, GameHeaderItem and BigEventItem go through the same migration. A test should check that binding DevHeaderView through the adapter sets headerView and fills in the developer list.